On the company's address list in the admin panel, an address can only be removed. The remove icon on each row is the only action. An address with a wrong title or location has to be deleted and created again. Tapping a row should open that address for editing so it can be corrected in place.

Today AdapterRef takes a single ActionHandler, onRemove, which ClearAction supplies as removeAddress. For each row it binds the title and text into addressText and wires removeButton to hand the address to onRemove. The row's root view has no listener, so a tap does nothing. I'll add a second handler, onEdit, to the constructor. I'll set it on binding.root, passing the same address object that the remove icon passes, so the remove icon and the row tap stay separate and the adapter stays unaware of what editing means. The alternative is to make the adapter open a dialog itself. I don't want that because the screen already owns the view model and the params, as removeAddress shows.

Because the constructor changes, ClearAction's construction has to pass both handlers, this::removeAddress and a new editAddress. That method opens the map dialog preloaded with the address and sends the result as a PATCH. The class comments on both the adapter and the screen should mention the tap. A test should check two things. Tapping the row calls onEdit with that row's address. Tapping the icon still calls only onRemove, because the icon's click should not also reach the row's listener.